Anyone observing the BLE map data, for example through queryRead, never hears when a device reply arrives. Notifications fill in the map's fields, but the LiveData never signals a change, so observers see only the first value. Each reply should reach observers as it comes in.

Today `_bleMapData` starts as an empty `BleMapData`. The `queryNotify` and `deviceDataStatusChange` callbacks pass its current value to `BleDataTypeConvert.upDataBleMapValue`, which changes the object's fields in place. No new value is ever set on the LiveData, so it never dispatches. An observer registered through queryRead gets the initial value once and is never told about later replies. A caller that reads `.value` directly does see the changed fields, which is probably why this went unnoticed.

The smallest fix is to post the same instance again after each update, in both callbacks. That keeps every existing holder of the object valid, which building a fresh `BleMapData` each time would not. I use postValue because the BLE callbacks probably run off the main thread. Several posts before the main thread runs are collapsed into one, which is fine here: the object is shared and already holds the newest fields. The comment on `_bleMapData` should be reworded to describe this. A test should observe queryRead, trigger a read, and check that the observer fires more than once, once for the value at hand and again after the reply.